The fragments call a misspelled injection accessor, getDigger(), and pass a bare 1000 to showLoadingStatus when the device is offline. I want the accessor's name spelled correctly across every fragment, and the offline status referenced by a named meaning instead of a magic number, so readers know what it signals.

Right now TripCardFragment's initView calls getDigger().inject(this), and onLoadRetry calls mHolder.showLoadingStatus(1000) when isNetworkConnected is false. The name getDigger is unclear; it is plainly meant to be the Dagger component accessor. The 1000 is a status code the loading holder understands as the network-error state, but nothing at the call site says so. The same pair of patterns appears in many fragments, including EditInfoFragment, InvoiceFragment, InformationFragment, GasStationFragment and MineFragment, so this is a sweep and not a local fix.

I rename the accessor in BaseFragment to getDagger and update every caller. I reference GlobalAdapter.NET_ERROR, which has to hold exactly 1000 so the holder's dispatch keeps showing the same status. Each fragment needs the GlobalAdapter import. Behaviour must stay the same. Compiling is the main check, since any caller I miss breaks the build. I still need to grep for other literal 1000 status calls.